Across the Robolectric test suite, assertions that read a text view inside a child row or inflated item still spell out a cast to TextView, a findViewById call and getText().toString() inline. That makes them long and noisy. The tests should read an item's text with the same short form they already use for text looked up on an activity.

In this update-dialog test, the first message line is checked by taking the first child of linear_msg, finding tv_update_msg on it, casting to TextView and converting its text to a string. The same pattern is repeated across other tests, such as consumption codes, consultant names and coupon rows. TestSupport already offers text(activity, id), but probably nothing that takes a plain View, so every child-view lookup falls back to the verbose cast. I want a text(View, int) overload alongside the existing one, so the assertion reads text(msg.getChildAt(0), R.id.tv_update_msg). Then the TextView import can go.

The overload must return exactly what getText().toString() returned before, so the expected strings stay byte-for-byte the same, trailing spaces included. Each caller also has to be swept so that any imports left unused get dropped. The existing assertions on text, child count and dialog dismissal then serve as the check.